Some Chartboost adapter callbacks build local message strings that nothing ever reads, and one error-code call concatenates an empty string onto a value that is already a String. This is dead code and noise. Clean it up without changing what listeners receive.

In the interstitial adapter's ChartboostDelegate, didFailToRecordClick builds a "didFailToRecordClick" message from location and then drops it. The body does nothing else. didFailToLoadRewardedVideo does the same with a "didFailToLoadRewardedVideo" string. Both locals are never logged or passed on, so I delete them. That leaves didFailToRecordClick with an empty body, which is fine. In the failure call, error.name() + "" only turns a String into the same String, so passing error.name() directly gives ErrorCode.getErrorCode the same "4001" code, name and " " + error.toString() message as before.

The rewarded-video Chartboost adapter has the same two dead locals and the same concatenation, so I clean it up in step. I also drop the unused private noOp() helpers from the Mobpower adapters. Any test should pin that onInterstitialAdLoadFail still gets the same code and message strings.